The route planner tests carry their own copy of the spinner-choosing helper, which nearly duplicates the one in the service job tests. Two copies can drift apart in how they wait and select. Both test classes should use one shared helper.

Today RoutePlannerJobsTest has a private choose that waits until the spinner's count is above 1. It then scans for the first entry whose text contains the label and calls setSelection(i, false). After that it does an empty waitFor so the selection listener fires once, the way a tap would. If nothing matches, it throws an AssertionError. ServiceJobsTest already has a choose with the same signature. It does the same first wait and then hands off to its own pick(spinner, label). Since that one is private, the route planner class cannot reach it, which is probably why the copy exists.

I'll make the ServiceJobsTest helper package-private, drop the local copy, and import the shared one statically. Both classes are in com.calrano.jobs, so package access is enough, and there's no need for a new utility class. The behaviour pick gives still needs a look. It should select without animation, let the listener fire once, and fail clearly when there is no match, so the route planner tests keep their current meaning. Those tests should still pass unchanged.